The logging interceptor reads the text response body directly in order to log it, which consumes the original stream. Logging should read the content without consuming it, still hand an identical body downstream, and make sure the original body is released so its connection is not held open.

For text media types, the interceptor currently calls body.string() to get the content for XLog and JSON parsing. Then it wraps that string in a fresh ResponseBody through ResponseBody.create and rebuilds the response with newBuilder. Reading through string() drains the original stream inside the logging path. I want the logger to observe the content, not consume it. So I read it with clone.peekBody(Long.MAX_VALUE).string(), which copies the bytes into a separate buffer. Long.MAX_VALUE means the peek does not truncate, so the logged text and the rebuilt body match the full payload. The cost is that the whole body sits in memory, which the existing string() call already does anyway.

Peeking leaves the original body open. The downstream response gets the newly created copy, so nothing else will ever close that original. I close body explicitly after the JSON try/catch and before building updateBody. That way both the JSON branch and the non-JSON fallback release the connection. A test should check that the downstream body text equals the server payload for both JSON and plain text, and that the original body ends up closed.